The PDF report export in the presenter has several text-positioning calls, for the centred page numbers, the column headers and the first data row, wrapped in explicit float casts that do nothing. They add visual noise and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want these expressions cleaned up so they read plainly and produce no such warnings. The generated PDFs must stay exactly as they are: page numbers centred at the same height, headers and data rows in the same places.

Both report builders in the presenter compute three text offsets on each table page. The page number's x is the page width `pw` minus the rendered width of the number, from `font.getStringWidth(...) / 1000 * font_h`, then halved, with y fixed at 10. The column headers sit at `ph - ((font_h * 5) + 5)`. The data block starts at `ph - ((font_h * 6) + 10)`, and `newLine` steps down from there. Each expression carries a `(float)` cast: on the page number it wraps the subtraction before the division by `2f`, and on the header and data offsets it wraps the whole parenthesised term before the subtraction from `ph`.

These casts do nothing. `newLineAtOffset` takes floats, and the calls compile without the casts. So `pw`, `ph` and the string-width term are probably already float, with `font_h` either float or an int that widens when it is combined with `ph`. On the page number, dividing by `2f` forces a float result anyway. On the vertical offsets, float minus a float or an int is float. In each case the cast changes neither the type nor the value. Widening an int term to float happens at the same point with or without the cast, so the numbers cannot change. I will check that none of these variables is a double. If one were, removing a cast would break compilation rather than quietly change a result, so the compiler settles that question.

I am only deleting the casts. I considered pulling the offsets into named locals or shared helpers, since the same three expressions appear in both builders. That would go beyond a warning cleanup and touch more of the paging loops than I want to here. The parentheses stay as they are so the order of operations cannot shift. The row-range condition, the `switch (j)` column selection and the `showText`/`endText` sequence stay untouched.

No other file needs to change. To confirm nothing moved, I can generate both report types before and after and compare the page content streams. The `Td` operands for the page numbers, the headers at `ph - (font_h * 5 + 5)` and the data start at `ph - (font_h * 6 + 10)` should match exactly. A regression test could pin these coordinates for one known `font_h` and page size, including a multi-digit page number, so the centring arithmetic is covered too.